The trip cart binding classes still implement the old OnClickCallback.ClickListener interface and construct OnClickCallback instances. The click-callback helper now lives under a single name. These bindings need to use it like the other bindings already updated, so that the project compiles consistently.

Right now TripDetailCartItemCarBindingImpl implements OnClickCallback.ClickListener. Its constructor builds this.callback as new OnClickCallback(this, 1) before invalidateAll, with source id 1 as the only id. The sibling bindings (flight, hotel, train, saved transfer) use the same pattern. The environment option and custom server bindings use a differently named pair, ClickCallbackListener.ClickCallbackHandler. I am moving all of them onto one helper, ClickCallback, and its nested ClickCallbackListener interface. Some of these files already import bindingcallbacks.ClickCallback.

I am keeping the constructor order and the id 1 as they are, so the listener still exists before the first rebind. _internalCallbackOnClick keeps ignoring callbackId, and I am not touching the dirty-flag logic. Only the type names change. The imports in this file probably need a look so that they point at ClickCallback. Any remaining reference to OnClickCallback or ClickCallbackListener.ClickCallbackHandler elsewhere has to be found and migrated. A test should check that a click on each cart row still reaches the bound handler after the rename.